Callbacks across the app return the unit value through the opaque field g4.o_2.a, which nobody can read or search for. Replace it with Kotlin's standard unit value in the reader dialog and every other callback. Readers then see plainly that these lambdas return nothing meaningful.

In ReaderKt, the content lambda passed with the composer lays out the font-size buttons "A−" and "A+" and the "Done" button. "A−" lowers the size but not below 12, and "A+" raises it but not above 36. After the buttons it returns g4.o_2.a. That field only stands for "no result", but its name gives no hint of that, so anyone reading the code has to look it up. Kotlin already has a named value for this: kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE. Nothing else in the lambda changes.

I could keep g4.o_2.a and add a comment, but then the indirection stays and every callback still needs the same comment. Returning Unit.INSTANCE is only right if g4.o_2.a is that same singleton. It probably is, but I still need to confirm it, because callers may compare the result by identity. The same swap has to be made in every other lambda class that returns g4.o_2.a, such as TabSelectCallback, ScrollLambda and ValueChangeAction, and each needs the import. A test should check that the dialog's content lambda returns Unit.INSTANCE.